The guess-factor gun fails in three ways. A wave logged on the same tick its shooter was last scanned gets an infinite or NaN speed, and that poisons its firing point. The first time the gun learns from a passing wave it can hit a null shared tree and throw. And the energy classifier code still uses the old tree and sample interface, which no longer matches the nearest-neighbour tree the targeting package now provides. I want waves to always get a finite speed, learning to work from the first wave of a round, and the classifier to be fed and queried through its current interface.

Right now, when a wave is logged, `waveSpeed` is the shooter's distance to the target divided by `time - ene.time`. The comment already admits the flaw: if the shooter was scanned this same tick, the divisor is zero. The speed is then infinite or NaN, and so is `firedAt`, which is projected by `waveSpeed*coolingTicks`. The simplest fix is to clamp the divisor with `Math.max(1, time - ene.time)`. A shooter scanned this tick then counts as one tick of travel, and a negative gap also falls back to one. I prefer the clamp to skipping the wave, because a wave fired by a freshly scanned shooter is still real, and dropping it would lose data.

In the learning path, `enemies.tree.add` runs right after the per-target tree is created lazily, but nothing creates the shared `enemies.tree`. I'll give it the same lazy null check that `fired_on_tree` and `enemies.classifier` already have, creating a `KdTree` on first use.

The classifier changes follow the tree rewrite. The tree is now `TreeBase`-style: `nodes` is a list of `KdTreeNode` with the root first, and `nearest` returns `Neighbor` objects built from a distance and a value. So the classifier's tree is reached as `classifier.model`, the sample count comes from the root's `pointCount`, and the neighbour weight uses `neighbor.distance`. The inverse-distance form `1/(d + 0.1)` stays. In both learning spots, feeding the classifier becomes `aimAt(wave.shooter.energy, ...)` instead of `addSample(wave.segment, ...)`. That probably matches the classifier's new signature, which I still need to check, along with the `model` field name.

Two things still need a look. First, whether the root's `pointCount` still holds the total after a split, since `add` only calls `addPoint` on leaves. Second, what happens when the tree is empty: `ceil(sqrt(0))` gives k = 0, and `nearest` expects at least 1. A test should pin down three things. Logging a wave whose shooter was scanned on the current tick must give a finite speed and firing point. Learning from a wave when `enemies.tree` starts null must not throw, and must leave the tree non-null. And a classifier query must return finite weights.